In MainActivity, the field that holds the background thread refreshing shop distances is named `httpRequest`. The name suggests a network request rather than a periodic distance refresher, which misleads readers. Rename it so it says what it holds, with no change in behaviour.

The field is typed `DisThread`. It is created and started in `onStart()` and interrupted in `onStop()`. The thread's own `run()` loop keeps going while the field is non-null, sleeping 60000 ms between refreshes of `mylat` from `ShopsService`. Nothing about it performs an HTTP request, so `httpRequest` is simply a wrong name. I'll call it `distanceThread`, which matches the comment about a thread that periodically refreshes distance. I'm keeping the field rather than adding a separate flag, because the loop condition already reads it.

This is a pure rename, so every reference has to move together: the declaration, the two lifecycle methods, and the `while` condition inside `DisThread.run()`. The field is private, so other classes should not refer to it, though a quick search of the project is still worth doing. Behaviour stays the same. That includes the fact that the loop checks for null while `onStop()` only interrupts the thread, so no new test is needed beyond confirming the project still compiles.